The shared failure handler no longer lines up with the activities it serves. On a failed task from the polaroid editor or the diary viewer, it looks up views through a cached-lookup helper name those activities do not provide. So the progress overlay is not hidden and the swipe-refresh spinner is not stopped. Both screens should recover properly after a failure, with the existing null guards kept.

In `MultiActivityFailureHandler`, case 2 casts the target to `PolaroidActivity` and case 3 casts it to `ViewDiaryActivity`. Both then call `findCachedViewById`, but that name does not match the cached view lookup each activity exposes. `ItemClickListener` already calls `findViewCached` on a `PolaroidActivity`, so that is the polaroid helper. For `ViewDiaryActivity` I believe the helper is `findViewByIdCached`, but I still need to check its declaration before relying on it. The two activities use different names, so each case has to call its own. A single rename across the handler would not work. I could add a `findCachedViewById` alias to both activities, but that puts a third name into the code just to suit one caller. Calling the existing helpers keeps the handler consistent with the rest of the codebase.

Behaviour otherwise stays the same. Each lookup can return null, so the null check comes before the setter call. The polaroid branch sets `polaroid_progressparent` to 8 (View.GONE). The diary branch calls `setRefreshing(false)` on `viewdiary_swipe`. The comment naming the helper needs the new name too. A test should trigger failures for target types 2 and 3 and assert that the overlay is gone and refreshing has stopped. It should also check that a missing view causes no crash.